In the follow-along repeat mode (mode 1), a user can record every sentence, join the takes into one recording, and play it back. If they then pause, re-record just one sentence, and join again, pressing play should play this newest joined recording, not an earlier one. Leaving the screen should also release its player so it does not keep running or hold the audio. Both cases need a test, because this is the flow users follow when they fix a single bad sentence.

The existing test in FollowGenduMode1ActivityTest builds the activity with setup().get() and keeps only the activity. That covers recording each sentence, joining, playing the joined file, and playing a new take. But nothing can drive the lifecycle after that, so the test cannot check what happens when the screen is torn down. I'll keep the ActivityController in a local variable and read the activity from it. The other activity tests are moving to the same pattern.

The new case continues from where the test currently ends, with playback paused by the start/stop button. I click the record image on the first list row only and idle the main looper for TIMES[0] plus 1000 ms so that one sentence finishes. Then I join again. RecordData should now hold 3 entries for "1011"/"1". When I press play, only the newest file may be playing. The earlier joined file and the earlier new take must not be. I check every record's mp3 against FollowPhone.isPlaying rather than just one, so that a stale player still running the old file fails the test. If the activity plays an old take here, the likely cause is that it keeps a reference to the previous joined file or player after a partial re-record. The activity code needs a look to find where that reference is held.

To finish, I run pause().stop().destroy() on the controller and assert FollowPhone.released(gendu). That helper probably has to be added to FollowPhone so it reports whether the activity's media player was released. I need to confirm what state it can inspect. The activity itself probably also needs to release its player in the teardown path, and I still need to check that path.